When a player is stopped before its concurrency session has been authorized, the session that the server opens later is never deleted. It stays open and counts against the user's concurrent streams. If the player starts again, the late first session can also take over the plugin's state. A session that arrives after its player stopped should be closed, and only the current player's session should stay open.

Today `DMAConcurrency.onPlayerInit` calls `ServerCommunication.authorize`, and its success callback simply stores `mSessionId` and `mUserId`. `onPlayerStop` deletes the session only if `mSessionId` is already filled in. Stopping before success therefore skips the delete, and nothing deletes the session later. The late callback then writes a stale session id into the plugin as if the player were still running. After a stop and a second init, two successes arrive, and the first one is orphaned on the server.

A single "stopped" boolean cannot handle stop-then-init, because the second init would clear it and the first late success would look current again. Instead, `onPlayerStop` increments a counter. Each init captures the counter value, and its success callback compares against it. On a mismatch, the callback deletes the returned session, skipping an empty id, and returns without touching plugin state. The capture has to happen after `authorize` returns, since authorize itself stops the plugin once before sending its request. This relies on success arriving asynchronously, probably on the main looper, which is worth confirming. The comment in `onPlayerStop` also needs updating. The test runs init, stop, init against a `LocalServer`, pumps the main looper, and asserts exactly one entry remains in the server's `mSessions`.